The DAO factory exposes its ExtraDao through a getter called getOtherDao, while the setter, the field type and the doc comment all say "extra". Callers then name their local variable otherDao. The accessor and the locals should consistently use the ExtraDao name, so the code reads honestly and is easier to search.

In OriAlarmListHandler, handle fetches the DAO with server.getDaoFactory().getOtherDao() into a local named otherDao. It then calls getSequence on it for each transferred alarm, and keeps an alarm only when the id is not -1. The factory's getter is the odd one out: its setter is already setExtraDao and its doc says extraDao. So I'm renaming the getter and field to getExtraDao and extraDao, rather than renaming the setter toward "other". Here that means switching the call to getExtraDao and renaming the local to extraDao. Behaviour stays identical, including the -1 skip.

Since the getter's name changes, every caller must move in the same step or the build breaks. That covers OriAlarmHandler, UserInfoHandler, AlarmProcessor, EmailSender, SmsSender, QuestionSender and StrategyMgr, plus probably others that still need a grep for getOtherDao. No new behaviour is worth testing. A clean compile and the existing handler tests still passing are what matter.